The BLE read/write queue imports two RxJava observer classes under single-letter aliases, `d` and `e`. The operation code that builds observers for characteristic reads, characteristic writes and descriptor writes is therefore hard to read. A reader cannot tell which observer type is used, or why the descriptor-write observer takes its handlers in a different order. Please have the queue refer to these observers by their real class names, with no change in behavior. Other files in the app have the same problem.

Right now the queue imports `CallbackCompletableObserver as d` and `ConsumerSingleObserver as e`. Characteristic reads and writes wrap their success and error lambdas in `e<ByteArray>(...)`. The descriptor write uses `d(...)`, error handler first and success handler second, which an existing comment already points out. With one-letter names, that comment is the only hint that the two observers differ. Someone reading `d(` has to go back to the import block to learn it is a Completable observer whose argument order is the reverse of the Single one. I plan to drop the aliases and use `ConsumerSingleObserver` and `CallbackCompletableObserver` directly. Both names are unambiguous in this file, so no alias is needed. I considered keeping aliases with more descriptive names, but that is still an extra layer of indirection, and the real names already say what each type is.

This is a rename only. The lambdas, their order, the generic `<ByteArray>` argument and the assignment to `currentOperationDisposable` all stay the same. Beyond the three construction sites, I should search the file for any other uses of `d` or `e`, and also make sure no local variable or parameter with those names would start resolving differently. The same cleanup applies in other places, such as the confetti manager, the subscription group and the navigate-up listener aliases. Existing queue tests should still pass unchanged. A test that checks the descriptor-write callbacks fire in the right order would be useful to guard the argument swap.